When a user types a double quote or backslash into the SMTP server or account field of the notification dialog, that character goes straight into the set_mail JSON. This produces a malformed request. Free-text server and account values should reach the payload correctly escaped.

In XNotificationDialogController, the set_mail request is built by string concatenation. The smtp_server and account values are dropped raw between quotes. For the preset providers, smtp_server is derived from the combo box value, but the server and account can also be typed freely. A stray quote or backslash then breaks the JSON. Rather than rebuild the whole payload with an object mapper, I'll keep the concatenation and run both strings through Jackson's JsonStringEncoder.quoteAsString just before the append. That limits the change to the freely typed values. The existing trailing-comma arrangement before genMailToPostData output stays untouched, and I'll update the nearby comment so it no longer says nothing is escaped.

EmailChoiceBoxChangeListener assembles the same kind of payload, so its server and account need the same escaping. I also need to make sure the Jackson core dependency is available. Other concatenated values, such as mail_from, probably deserve a look as well. A test should feed a server and account containing a quote and a backslash and check that the output parses as JSON with those values intact.